When a user taps an image they have sent in a conversation, the image viewer opens but shows only the label, never the picture. This happens because the image lives at a remote address, not in a local file or content URI. Viewing a sent image should display the actual picture, and tapping it should still close the viewer.

ImageViewerActivity decodes the image itself only for "file" URIs (via BitmapFactory.decodeFile) and "content" URIs (via setImageURI). Any other scheme, which is what a sent image's repository.imageUri ends up with once it is uploaded under "/media/", falls through, so the ImageView stays empty. I add a fallback branch that opens the URL on a background thread, decodes the stream with BitmapFactory.decodeStream, and posts the bitmap back with runOnUiThread. Fetching on the main thread would fail, so a plain thread is the smallest fix. On an IOException the existing label simply stays, and the click listener that calls repository.handler.close() stays unchanged.

The conversation test currently writes three arbitrary bytes as cat.jpg. Those bytes are not a decodable image, so I replace them with a real 2×2 PNG made from a Bitmap. After checking the content description, the test should wait for getDrawable() to become non-null, then confirm that a click still finishes the activity.